The take screen and its pieces are wired together with bare numbers and strings. Data-binding variable ids are written as raw integers, the video and photo capture types appear as 999 and 299, and the filter argument key is spelled out as "cameraFilter" in both the fragment and its view model. If the binding ids are regenerated in a different order, or a capture-type value changes elsewhere, this code silently binds the wrong variable or takes the wrong branch. Everything should refer to these values by their symbolic names, and the screen's behaviour should stay exactly as it is.

Right now `Take1Fragment` passes `14` as the key for `viewModel.selectedFilter` in the `FilterMenuAdapter` click-listener map. The adapter passes `1` to `CommonAdapter` as the item variable id. The generated `FragmentTake1BindingImpl` compares `variableId` against `18`, `12` and `11`, and calls `notifyPropertyChanged` with `18` and `12`. These only work while the data-binding processor happens to assign those exact ids to `selectedFilter`, `item`, `vm`, `page` and `onclickAdd`. Adding one more binding variable anywhere in the module could shift them, and nothing would fail at compile time. I will switch every one of them to the `BR` constants from `com.ixlavo.retrobeautycamerao`. Note the trailing "o": that is the same package the binding and `R` classes are imported from, not the `retrobeautycamera` package the sources live in.

The capture types need the same treatment. The fragment's `when` on `viewModel.captureType.value` branches on `999` and `299`, and the mode observer maps `899, 999` to `Mode.VIDEO`. In `Take1Vm`, the initial `captureType`, `updateVisibility`, `toggleMirrored`, `toggleCaptureType` and the result-building code all repeat `999` and `299`. Using `MainDataVm.VIDEO_TYPE` and `MainDataVm.PHOTO_TYPE` puts those meanings in one place. The `cameraType = 689` assignment in the view model gets a named constant too. I still need to confirm that `VIDEO_TYPE` is 999 and `PHOTO_TYPE` is 299. If they differ, the default state, the mirror reset and the toggle would all change behaviour. I am leaving `899` as a literal because I have no established name for it, and the comments that mention it stay as they are.

The argument key is duplicated. `start` writes the filter with `putExtra("cameraFilter", ...)`, and `Take1Vm` reads it back with `getParcelable("cameraFilter", ...)` on both sides of the `TIRAMISU` branch. The companion's own doc says `ARG_CAMERA_FILTER` holds that same string. Both the writer and the reader should use `Take1Fragment.ARG_CAMERA_FILTER`, so a rename can never break only one side. That includes the deprecated pre-33 path, which is easy to miss.

In the binding implementation, switching to `BR` ids keeps the fall-through `else` intact, so unknown ids still return false. While I'm in there, I'll tidy the odd `Onclick_add` parameter name in `setOnclickAdd`. Comments that cite raw numbers need rewording so they don't go stale, such as the one about `takeVideoSnapshot` keeping the filter "as for 999".

Tests should pin down three things. First, the filter put in by `start` comes back out of the view model's saved-state lookup. Second, `setVariable` returns true for `BR.vm`, `BR.page` and `BR.onclickAdd`, and false for any other id. Third, the capture-type flow is unchanged: the initial type hides the live and flash icons, `toggleMirrored` resets to photo, and `toggleCaptureType` moves from photo to 899 and from anything else to photo.